The settings screen has no way into the report form. A user who wants to ask a question or report a problem has to be able to reach it from the settings' general section, through its questions and support item. Back from the report form should return to settings, not jump straight home, and Back from settings should still return home. Today the activity knows only the home and settings screens, so support requests have no entry point.

Today the activity's composition picks between two routes held in screen: "settings" renders SettingsScreen with the settings view model and a SettingsState built over the support view model, and anything else renders HomeScreenContent. onBackPressed defers to the system on "home" and otherwise sets "home". I plan to add a third route, "report", which renders ReportFormHost over app.supportViewModel and gives it a callback that sets the screen back to "settings". I check "report" before the "settings" branch, so the branches stay separate and flat. SettingsScreen is gaining an onSupport parameter for its questions and support item. I pass a k71 that calls navigate.invoke("report"), which reuses the navigator the home screen already uses rather than writing to screen directly. Its other callers, such as the settings screen test, need the extra argument.

Back has to go one screen at a time. From "report" it sets "settings", from "settings" it sets "home", and on "home" it still calls super. The existing rule, where anything that is not home goes to home, would skip settings, so I make it a conditional on "report". The file's header comment should describe the new route. A navigation test should open settings through a needed service's dialog, click "Questions and support", wait for the report form's Description field, check that Connections has gone, then press Back and expect Connections again. The existing settings-to-home Back test should keep passing.